TagDiffCallback, like the other diff callbacks and value classes, calls its null checks, its equality helper and its annotations through short, unclear names such as j.e, j.a, @f and @g. A reader cannot tell what these do without tracing them. They should use the standard, descriptive Kotlin intrinsics and JetBrains annotations, with identical behaviour.

TagDiffCallback extends p.d and overrides a and b. Each method casts both objects to Tag, null-checks them through j.e with the names "oldItem" and "newItem", and compares them through j.a. The INSTANCE field carries @f. These names are opaque. From their use, j.e is probably a parameter null check, j.a is probably a null-tolerant equality, and @f is probably a not-null marker. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @NotNull, keeping the same message strings. I am leaving the callback logic alone. Both a and b keep comparing whole Tag values, because the class comment says Tag has no separate identity key such as reviewId, and Tag.equals already checks name and count.

This is one piece of a wider rename. Tag, ReviewDiffCallback, ThingDiffCallback, UnitSettings, RegistrationResponse and FileMetadata need the same imports, with @g becoming @Nullable. Other files may still reference the old names and need a look. A test should pin that a and b return true for equal tags and false when name or count differs. It should also pin that a null item still fails with the "oldItem" or "newItem" parameter name.